The mode list's item animator sets the power icon's scale and alpha interpolators by casting null to a class with an unclear name (b.e.a.a.l.a_2) and reading its fields c and d. It works, but nobody reading it can tell which easing curves the icon uses when a row appears or disappears. The code is also tied to that unclear class. The icon should keep its current easing: it grows and fades in with a decelerating curve and shrinks and fades out with an accelerating one. The code should say that plainly, in the same way the scroll-aware view behavior does.

When a row is added, the animator builds an AnimatorSet. It expands the content, slides it in from the left, and scales powerWrapLayout in X and Y while fading its alpha, all to 1. The three power animators take their interpolator from ((b.e.a.a.l.a_2)null).d. The remove path mirrors this, going from 1 to 0 with field c, while the content animators keep mInterpolator. Because c and d are static, the null cast never throws; Java resolves the field from the declared type. That is exactly why the code is confusing: it reads like a null dereference and shows no easing curve.

ScrollAwareViewBehaviorDefault uses a_2.c for its hide animation and a_2.d for its show animation. In the same piece of work it moves to AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR and AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR. I follow that same mapping here: d becomes LINEAR_OUT_SLOW_IN on the appear path and c becomes FAST_OUT_LINEAR_IN on the disappear path. That matches the Material pattern of entering with deceleration and leaving with acceleration. I use the public constants from com.google.android.material.animation.AnimationUtils. I could instead build a new PathInterpolator locally, but that would duplicate curves the library already provides, and the two callers could drift apart. Referring to the same constants keeps the FAB-style behavior and this animator consistent.

The existing comment about the power icon easing separately from the content still holds, so I leave it alone. Nothing else about the sets changes: playTogether, the RemoveAnimatorListener and the content animators stay as they are. The import of AnimationUtils can sit beside the existing RecyclerView and wasabeef imports. Once both callers stop using a_2, it is probably worth checking whether anything else still reads from it before deciding what to do with it. That check is separate from this work.

A test should pin the interpolators on the power animators. When an add animation starts, the scaleX, scaleY and alpha animators on powerWrapLayout should report LINEAR_OUT_SLOW_IN_INTERPOLATOR. On remove they should report FAST_OUT_LINEAR_IN_INTERPOLATOR. The content animators should still use mInterpolator, and the end values should still be 1 on add and 0 on remove.